Once the look screen's state starts collecting, the article key, look list key and show name disappear. They are blank in every emitted view state except the initial one, so anything that reads them, such as sharing or tracking, gets empty values. These should stay populated for as long as the screen lives. Separately, the share-image file stream is left open if JPEG compression throws.

In TheLookTelneTixViewModelImpl, viewState combines looks, the selected index, the loading flag and selectedLookKey. The lambda then builds a fresh TheLookTelneTixViewState. That lambda fills only lookKey, immersiveLookList, currentLookPosition and isShareLoading, so every other field falls back to its default. Only the initialValue, which lasts until the first collector under SharingStarted.Lazily, has the full data. After the first emission, articleKey, lookListKey and showNameKey probably come back as defaults, likely empty strings. The fix I'm choosing is to set them in the lambda: articleKey and lookListKey from the view model's existing properties, and showNameKey from savedStateHandle under "SHOW_NAME_KEY" with "" as the fallback. I'm not adding them as extra combine sources because they never change. I'll also update the KDoc, which still says the lambda fills only four fields. I should check that the initial value reads the show name the same way, so the two don't disagree.

In the bitmap-saving code, FileOutputStream is closed by hand. An exception from compress or flush skips the close. Wrapping it in use closes the stream on every path, and the IOException catch still returns null. A test should collect viewState after looks emit and check that the article, look list and show name keys are kept.